The class relation DAO is cluttered with redundant casts: long return values are written as (long)-1 and (long)1, and a null argument to query.from is cast to String[]. These are noise that hurt readability. Remove them while leaving behaviour identical.

In insertClassRelation the result variable is initialised with (long)-1. The method just below it returns (long)1 or (long)-1. The count method passes (String[])null to query.from. Each cast is redundant. An int literal widens to long implicitly, both for assignment to a long local and in a return from a method declared to return long. So plain -1 and 1 mean the same thing.

The null cast needs more care. Dropping it is only fine if query.from has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous or binds to a different overload. I still need to check the Query class before removing that cast.

This is a pure cleanup. Return values and the queries run stay the same. I leave alone the odd things in the surrounding code: the count query names uu_jmclassrelation in its SQL while query.from names uu_userInfoandunit, and isExists ignores userver. No new test is needed. If anything, the existing tests should still see -1 and 1 returned.